Pausing an offline download does not behave reliably. If a video is paused while its stream address is still being looked up, nothing is actually paused: the queue can stall, or the video can start downloading anyway. Starting a paused video again can also fail to produce a complete file where the task expects it. A paused video should stay idle and leave no file behind, the rest of the queue should carry on, and starting it again should download it fully to its own file. A test should cover this alongside the existing failing-stream test.

Right now `DownloadEngine.pause` dequeues the album and asks the download manager to pause only when the album is `mCurrent` and already has an id in `mIds`. Clearing `mCurrent` and moving on with `next()` happens later, in `onPaused`, which posts to the handler once the manager reports the pause. So the queue advances only if the manager was told to pause and answers.

That breaks in the window before an id exists, while the stream address is still being requested. The manager is never called, so `onPaused` never fires. `mCurrent` keeps pointing at the paused album and the rest of the queue never runs. The lookup may also finish afterwards and start the download anyway. I need to check how the start path treats an album that is no longer `mCurrent`. I expect it declines to start one that was dequeued or replaced, and that is what the fix relies on.

I'll move the bookkeeping into `pause` itself. When the album is current, I pause the manager's download if there is an id, then set `mCurrent` to null and call `next()` straight away. `onPaused` then has nothing left to do. Waiting for the callback is what leaves the no-id case stranded, and doing the work in both places would risk calling `next()` twice for the same pause. I'll also leave a short comment explaining why a missing id still counts as paused.

Resuming has a second problem. When `manager().enqueue` returns -1, meaning a download of that address already exists from a pause or an earlier run, the code reuses that old id and starts it. The old entry may not write to this task's file. The destination set on the new request is then ignored, and the file at `getQviFileName()` may never fill. The simplest dependable fix is to remove every kept download whose stored URI matches the address and enqueue the request again, so the id we store and start belongs to a request aimed at our file. That gives up resuming partway through, which I'm fine with. A complete file at the right path matters more. One edge case is the second `enqueue` returning -1 again. I should look at whether `remove` takes effect at once in the manager, or the same id problem comes back.

The test class needs restructuring first. The local HTTP server, the swapped `Catalog.get().streams`, the offline source and the storage path become fields. Setup moves into a `@Before` method and cleanup (`deleteAll`, restoring streams, stopping the server) into an `@After` method. Creating an album and polling until it completes become two small helpers. The existing failing-then-next test keeps its assertions unchanged, just written with the helpers.

The new test adds f103, pauses it immediately, and then idles the main looper for a short while. Pausing straight after adding most likely hits the window where the address is still being fetched, which is exactly the case that used to slip through. The test asserts that the album reports `isPaused()` and that no file exists at its `getQviFileName()`. It then calls `source.start`, waits for completion, and asserts that the file holds exactly the bytes the server sent. That checks both that the pause held and that restarting goes through the re-enqueue path to the task's own file.